The media player service still depends on the old player-core manager and on a progress-saving helper whose name is unclear, while the rest of the player now uses the player list manager in app.player.ui and the downloader's database helper. The service should use the same manager and progress store as the player screen, so that a video paused from the notification resumes where it stopped. Its control receiver should also register in a way that newer Android versions accept, so the service keeps starting there.

Today the service's control receiver handles two pause-style actions the same way. If the player is playing, it pauses, reads getCurrentPosition, and hands that position and PlayerManager's currentVideo to u.a, a helper whose purpose is unclear from its name. It then clears queued handler refreshes. The receiver is registered with plain registerReceiver in onCreate and unregistered in onDestroy. PlayerManager comes from com.app.player.core, but the player screen now uses app.player.ui.PlayerManager. If the two singletons differ, the service could save progress against a video the screen never set.

I'm switching the import to app.player.ui.PlayerManager and saving progress through DatabaseHelper.saveProgress. That writes pause_video_id_string and pause_position into the "Pref" preferences, probably the same store the player reads when it resumes. saveProgress returns early on a null context or null video, so a pause that arrives before any video is chosen, while currentVideo is still null, writes nothing and does not crash. For the receiver I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Recent Android versions expect an explicit export flag on receivers registered at runtime, and ContextCompat applies it across API levels. VideoPlayerActivity gets the same treatment. Broadcasts sent from inside the app, such as the notification's actions, should still arrive, but I need to check how PlayerNotification builds its intents.

A test should send the pause action while playing and check that the "Pref" keys hold the current video's id and position. It should also check that a pause with no current video writes nothing, and that the notification's buttons still reach the receiver once this registration is in place.